The cart list's quantity controls are hard to read and easy to break. In the minus and plus click handlers, the variable holding the step size (2, or 10 or 100 when the item's flags are set) is called `currentNum`, which suggests it is the current quantity. In the quantity-entry dialog the same step is called `num`, right next to a real `currentNum` that holds the entered count. Please give the step one clear, consistent name in all three places so each handler reads correctly. Behaviour must not change, since cart quantities feed what users pay for.

Right now each of the three quantity handlers in CartAdapter works out a step the same way. It starts at 2, becomes 10 when getIsTenStatus parses to 1, and becomes 100 when getIsHStatus parses to 1. The hundred check comes second, so it wins when both flags are set. The minus handler subtracts that step from payNum and only updates tvJoinNum when the result stays above zero. The plus handler adds it and only proceeds when the sum stays within leftnum. The dialog callback rounds newNum down to a multiple of the step, clamps it to at least one step, and then compares the result to leftnum.

The problem is purely one of naming. In the click handlers the step lives in a variable called currentNum. That reads like "the current quantity", and at a glance the condition looks like it compares the count against itself. In the dialog callback the step is called num, while currentNum there really is the quantity being adjusted. So the same name means two different things across neighbouring blocks of one adapter. That makes the "> 0" and "<= leftnum" boundaries harder to check than they should be.

I'll call the value step in all three places. I considered pulling the flag-to-step logic into a shared helper, because it is repeated three times. That would change the structure rather than just clarify it, and it's a separate decision. A rename inside each anonymous listener keeps the edit mechanical and easy to review. In the dialog the new name doesn't clash with anything, because currentNum there stays as the adjusted count. In the click handlers, step replaces currentNum outright, so nothing else in those scopes is affected. Every comparison, arithmetic expression, setText call and listener call (onCartDel, onCartAdd) must stay exactly as it is, with only the identifier swapped. The existing comments already describe the step, so they remain accurate.

The same naming pass covers other adapters. Misspelled view-holder fields get corrected there: tvLuckMum and tvJonNum in OldAnnouncedAdapter, and tvWinNUm in UserActivityAdapter. Those renames have to be applied at every assignment and use inside each class so they still compile. The view IDs they bind to stay the same. Any other references to those fields elsewhere in the project probably don't exist, since they are holder fields, but a project-wide search is worth doing.

Tests should show that nothing moved. The step should come out as 2, 10 and 100 for the flag combinations, with 100 when both flags are set. On decrement, payNum 4 with step 2 should show 2, and payNum 2 should do nothing. On increment, the edge where payNum plus step equals leftnum should still proceed. In the dialog, the commented examples should hold: 25 with step 10 gives 20, 7 with step 2 gives 6, and 5 with step 10 gives 10. Each handler should still call the listener exactly as before.